The store-fetching logic in the market screen's view model handles every network state inside an anonymous coroutine block inside fetchStores. That makes it hard to test or reuse apart from the view model. I want this handling in its own named unit that fetchStores simply runs. What observers and users see must not change.

Today fetchStores launches in viewModelScope and collects storesRepository.fetchStores(lat, lng). Loading calls setLoading(true). Success calls setLoading(false) and posts it.data!! to storeLiveData, so a Success with null data throws. Error calls setLoading(false), posts a StoreResponse with an empty payload so observers rebuild an empty list, then shows APIErrorUtils.showApiErrorAlert. The collecting lambda cannot be named or exercised alone. Other view models in the project are being reshaped the same way, so I follow that pattern and do not invent a different one.

I move the collect-and-dispatch body into a separate invokable unit built from the view model, lat and lng, and call it inside the existing launch, so the scope stays the same. The unit needs storeLiveData, storesRepository and setLoading. I mark storeLiveData @JvmField, probably so the unit can reach the field directly. I still need to check that setLoading is visible from outside the class. Tests should pin down each branch: the loading toggles, the exact data posted on Success, and the empty payload plus alert on Error.